The car-in, car-out and shell tests each keep their own copies of the same Robolectric helpers: the application context and prefs, main-looper idling, waiting on background work, finding the top screen or a shown dialog, launching MainActivity, and the fake network and Bluetooth printers. The copies have drifted apart. They use different time limits and signatures for waiting, and only one launcher licenses the site and lets the activity be closed afterwards. I want one shared set that every test package uses, so behaviour is the same everywhere and a fix lands once.

The car-out test helper file declares `context` and `prefs` at top level. It also declares `screen(activity)`, which takes the last non-dialog fragment and goes into the NavHostFragment's primary navigation fragment if that is what it finds, and a reified `dialog<T>()`. Beside those are `idle()`, a `waitUntil(what, done)` that checks the condition, sleeps 50 ms, idles and gives up after 30 seconds, and two printer fakes. `NetPrinter` listens on a loopback `ServerSocket` and records each connection as one job. `BtPrinter` bonds a shadow Bluetooth device and captures what is written to its RFCOMM socket. The file already takes `launchMain` from the shell package. The car-in helpers hold almost the same set under the same names, with their own `launchMain`. That one only sets `isFirst` and an ANDROID_ID. It does not license the site and does not keep the controller, so nothing can pause it later.

The cause is plain copy-and-adapt. Each package grew its own helpers, and they have now diverged. The shell `waitUntil` takes only a lambda and stops at 15 seconds. The car-in and car-out ones take a description and stop at 30. Two launchers treat the licence and teardown differently. A fix made in one copy does not reach the others. Since all of them are top-level functions with the same names in different packages, it is also easy to import the wrong one.

I will move the whole set into the shared test support file in the `com.solsaria.smileguard` package, next to `TestSupport`. The shared `launchMain(firstRun, daysLeft)` should be the shell version, because it is the complete one: it calls `TestSupport.licensedSite`, sets up the media player shadow that the car-out screens need for their beeps, and records the controller so `closeMain()` can pause it. The shared `waitUntil` keeps the 30-second limit and the description argument. It gains an optional `tick`, so that posted delays can run by moving the main looper's clock forward. I could have kept per-package copies and only aligned them, but that is how the drift started. A single top-level home that every package imports is simpler. The printer fakes probably move across with the rest, since the shared file now needs the socket and Bluetooth types. I still need to confirm that before deleting them here.

In this file, the local declarations and their imports go away and five names come in from the shared package: `context`, `prefs`, `idle`, `launchMain` and `screen`. `idleFor` stays here and still needs `Duration`. `shadowOf` and `ShadowMediaPlayer` stay imported for whatever else in the file uses them. The car-out tests that use `dialog`, `waitUntil`, `NetPrinter` or `BtPrinter` will probably need new imports as well, and I have to check each one.

There are some edge cases. The shared `waitUntil` idles before its first check, while the old car-out copy checked first. A condition that is already true now costs one idle pass, which should be harmless. Callers written as `waitUntil("x") { ... }` still compile because `tick` has a default. Shell callers that pass only a lambda must gain a description. Car-in tests now get a licensed site and a tracked controller, so their teardown should call `closeMain()`.

For verification, the existing car-in, car-out and shell suites should run unchanged apart from imports. The printer tests should still find their jobs and Bluetooth bytes. A test that waits on a posted delay should pass only when given a `tick`.